In the booking flow's action handling, getting the data repository is inconsistent. Some branches call `presenter.bookingDataSource()` and then cast the result to `BookingRepository`. Others call `presenter.deskBookingRepository()`. Both routes lead to the same repository, but the casts are unchecked and would only fail at runtime if the source type ever changed, and the two accessors make it unclear which one is canonical. I want every branch to reach the repository through a single, correctly typed presenter property, with no casts, so the code is easier to follow and type errors show up at compile time.

Right now `TaggedFunction` dispatches on `branch`. Several branches need the repository. Workspace sections (0), book-for-colleague (5), clearing recent colleagues (7) and the team-groups path near the end all call `presenter.bookingDataSource()` and downcast it to `BookingRepository`. They do this to reach `apiProvider`, `scheduler`, `clearRecentColleagues()` or `observeTeamGroups()`. Colleague search (21), the self-certification check through `observeLocationBookings`, and the two floor and group loading branches call `presenter.deskBookingRepository()` instead. So the code treats these as one object in practice, while the types say otherwise and a cast is needed to bridge the gap.

The fix I'm going for is for the presenter to hold one `repository` property, typed as the concrete repository, and for every branch to read it. The code itself suggests another option: keep `bookingDataSource()` and move the cast inside the presenter. That keeps the unchecked cast and still leaves two names for the same thing. Having one typed property removes the casts completely. If some member of `BookingRepository` is missing from that type, the build fails instead of a cast failing at runtime.

The presenter is in another file, so it has to gain the property, and the old accessors need to be removed or redirected. I also need to check that the property's declared type exposes everything these branches use. That means `apiProvider`, `scheduler`, `clearRecentColleagues`, `observeTeamGroups`, `searchColleagues` and `observeLocationBookings`. If `deskBookingRepository()` and the data source were ever two different instances, callers would now share one, so I should confirm they were actually the same object. Branch 7 will be left with redundant parentheses around `presenter.repository`. That is harmless, and I can tidy it up. Any other callers of the two old accessors elsewhere in the project probably need the same update.

Behaviour should not change. Each branch still calls the same repository methods with the same arguments and on the same schedulers, including `subscribeOn(repository.scheduler)` and `AppSchedulers.io`. Tests should pin down a few things: the sections and recent-colleagues branches emit mapped results from the repository's API; clearing recent colleagues completes and then emits `OnBookForColleague` with an empty list; colleague search maps its results and falls back on errors; and the self-certification path queries location bookings only when a slot falls on today and the location has `isEnableSelfSelfCertification` set. A fake repository injected as the presenter's property makes all of these easy to check.